Two problems in the book reader. First, dragging the brightness slider keeps the "follow system brightness" setting on, so the manual choice does not stick. A user drag should turn following the system off. Second, the prefetched chapter content is bounds-checked against the wrong index. A current chapter beyond that check can then be skipped or misfiled.

In the prefetch handler, ReadBookActivity checks that books.size() is greater than page before calling books.get(currentIndex) and storing the content in map under currentIndex. The guard tests page, but the lookup uses currentIndex, so the check does not protect the access it precedes. When currentIndex is at or past the list size and page is smaller, books.get still throws. In the other direction, a valid chapter is dropped when page happens to exceed the size. I change the guard to compare against currentIndex, the index that is actually used.

For brightness, onProgressChanged saves the value as "economy" and shows the manual icon on every change. That includes setProgress calls from code, which is probably how the slider gets synced with the saved value. If "brigh" were cleared on every change, merely opening the panel could switch off system-following. So I clear it to "0" only when fromUser is true. This matches ContentActivity, which clears it in onStopTrackingTouch. A test should confirm that a programmatic setProgress leaves "brigh" alone and a user drag sets it to "0". A second test should confirm that a currentIndex beyond books.size() skips the map put without throwing.